Several camera-tools tests in CameraToolsJobsTest drive the UI by calling performClick directly on views looked up by resource id: the start button on the Wi-Fi config screen and the SMS-code button in the verification dialog. That skips the checks a real user tap goes through, so a button that is hidden, disabled or covered could still pass. These tests should press buttons the way a user would, and find the SMS-code button by its visible text, "获取验证码", rather than its internal id.

Right now the config-net tests set the SSID field, and the success test also the password, then call performClick on startBtn. The dialog test calls performClick on btn_code found through dialog.findViewById. performClick fires the listener no matter whether the view is visible, enabled or laid out, so these tests check the listener wiring and not what a user can actually do. The base class probably already has a touch helper that dispatches a real tap, and a withText lookup. I'm assuming that from the rest of the test code, so I still need to confirm both exist and what they do when a lookup fails. Using them makes these steps behave like the other user-driven steps.

For the SMS button I want to match on the visible label "获取验证码" across the dialog window's decor view, not on btn_code. That also checks the user-facing text. If the label changes, the test breaks, and I accept that. I'm leaving the positive dialog button on performClick because that's a framework AlertDialog button and not part of this concern. The assertions stay as they are: the success toast and the finishing activity, the empty-SSID toast with no activity started, and the SMS code appearing via CameraPaths.smsCode. With the real tap they should still pass, which shows the buttons are actually reachable.